The auction agreement screen's view model is never registered with Hilt's view model factory, so requesting it through Hilt fails at runtime. The agreement screen should get its view model injected like other Hilt view models, so the feature works without manual wiring.

In AuctionAgreementViewModel_HiltModules, the key-set module has a static provide() method that returns true, and its comment calls the value a fixed marker. The method carries no Dagger annotations, so Dagger ignores it. Hilt builds the set of known view model classes from multibinding contributions. Since nothing contributes AuctionAgreementViewModel, the view model factory probably does not see the class and rejects it when the screen asks for it.

The fix is to mark provide() as a real contribution. It needs @Provides, @IntoMap, a @LazyClassKey on AuctionAgreementViewModel.class, and the @HiltViewModelMap.KeySet qualifier so it goes into the map Hilt reads. I use LazyClassKey rather than a plain ClassKey because it matches the lazy keying Hilt uses for this map. The returned boolean stays true and only marks presence. The matching binds module for the view model itself still needs a check to confirm it has the same wiring. A test should resolve AuctionAgreementViewModel through Hilt's view model factory in the activity and assert that it is created.